When the media picker finishes scanning, the gallery tabs come out wrong. Only one page gets a list, and it can land on the wrong tab. The "all" page stays empty. The page that opens first doesn't match the content, and the empty-state flags point at the wrong pages. A video passed in to be preselected is never found. The folder list doesn't refresh when the scan ends.

After the scan, every tab should show its own list: videos, images, and everything. The picker should open on a tab that has content. The incoming video should already be selected.

Right now, when the scan hands a pending directory back to the activity, only one grid gets data. If there are images, they go to `secondImageAdapter` and the pager jumps to page 0. If there are only videos, they go to `firstImageAdapter` and the pager jumps to page 1. `thirdImageAdapter` never receives `items`. The `setEmptyVisible` calls also use the same indices as those assignments. So the visible tab and the adapter behind it disagree. The page meant for all media stays blank, and whichever list is not chosen is never loaded.

The preselection step is broken in a quieter way. `activity.videoData` is a string, but it is compared with `item.uri`, which is a `Uri`. `equals` across those types never succeeds, so `addSelectedItem` never runs for the incoming video. Comparing against a file path fixes this, which means each item has to carry its path. In the first cursor loop I set `path` from `dataColumn`. In the video branch I set it from the `path` local that is already computed there. Both are set next to `id` and `bucketId`.

I am using `MediaItem2` here instead of `MediaItem`, because the directory and select adapters and the activity already work with `MediaItem2` and its `isVideo` field. Keeping the old item type in the loader would leave two models for the same rows. I still need to check that `MediaItem2` really has a `path` field before relying on it. The same alignment applies to `ScanCallback`, which now comes from `app.picker`. It also applies to the directory adapter, whose list field is `directories`. Assigning `dirAdapter.data` no longer matches that adapter, and nothing calls `notifyDataSetChanged`. So the folder list probably showed stale or empty rows after the scan.

The layout I'm settling on follows the adapter wiring: page 0 shows videos through `secondImageAdapter`, page 1 shows images through `firstImageAdapter`, and page 2 shows everything through `thirdImageAdapter`. Filling all three every time is simpler than guessing which single page matters. It also means switching tabs later never shows an empty grid that should have content. The directory-click handler is being moved to the same three calls, so both paths leave the grids in the same state. For the first visible page, the loader prefers images and opens page 1 when any exist. Otherwise it opens page 0 when videos exist. The empty flags follow the same indices: 0 for videos, 1 for images, 2 for all items.

Edge cases: `galleryPager` and `galleryPagerAdapter` can be null, and those null checks stay. The page-2 flag sits inside the block that checks `images != null`, so it depends on that guard. `setItems` is called on all three lists before any null check, so `videos`, `images` and `items` must never be null on a pending directory. I should confirm that where `MediaDirectory` is built. A directory with neither images nor videos leaves the pager where it was.

A test should load a directory containing both media kinds. It should assert that each adapter holds the right list, that the pager lands on page 1, and that flags 0, 1 and 2 reflect their lists. A video-only directory should land on page 0. Passing a `videoData` path that matches a scanned item should leave that item selected. After the scan, `dirAdapter.directories` should equal the scanner result, and the folder list should redraw.